The payment factor screen's balance observer still refers to old names: the fragment constant REQUEST_CODE, the binding field priceText, and the helper AppHelpers.setFormattedText. The fragment, its layout binding and the helper have moved to new names. This observer should be brought in line with them so the balance still shows correctly in tomans after a balance refresh.

BalanceObserver reacts to a balance Result. On Success it hides the Lottie loader and, when there is a balance, writes it into the stored profile's credit. It then formats balance / 10 with ViewUtils.formatPrice into R.string.toman_with_price and puts the text on a CustomTextViewMedium. That text view is taken from binding.priceText, and the text is set through AppHelpers.setFormattedText. It also reads VelnoVioFactorFragment.REQUEST_CODE into a local that is never used. The sibling observers and the focus listener are moving to the new names in the same sweep: UNSET, btnVelnoVioFactorPayment and formatIntoMediumText.

So I point the text view at txtVelnoVioMainBalance, switch the helper call to formatIntoMediumText with the same arguments, and read UNSET for the unused local. The argument array, the count of 1, the format string and the "format(format, *args)" label all stay as they are. Integer division by ten also stays, so a rial value below 10 still shows as 0 tomans. I don't remove the dead local, to keep the sweep uniform. A test should check that a successful balance result sets txtVelnoVioMainBalance to the toman-formatted balance / 10 and updates profile.credit.